In the publications feed, if a post's attached files are missing on one refresh and come back on a later one, the attach button and file list stay hidden. They should show again whenever the post has files, so users can still open them.

When a publication row is bound in PublishAdapter, the emptiness check hides attachButton and attachList if the attachments are empty or null. Nothing but the generic rule sets them back to VISIBLE, though. Once a row has been bound with no files, a later bind with files keeps attachButton GONE. The generic "S" rule has the same one-way problem: it only ever turns attachList on. So I'm adding the opposite branch in both places. The generic rule hides the list when the post doesn't qualify, and the emptiness check shows both views when attachments exist. I want explicit branches rather than relying on whatever state the binding already carries. One thing I still need to look at is how the non-empty branch interacts with the generic "S"/"T"/"P" rule. That branch runs afterwards, so it decides attachList's final visibility.

The test works on post PB8, which shows at row 7. It strips attachFilesView on the server, pulls to refresh, and waits until refreshing has stopped and publish/list has been requested twice (the initial load plus this pull). It then asserts both views are GONE. Next it restores the files, pulls again, waits for the third request, and asserts both views are VISIBLE.